The intelligence-test screens are hard to follow because their names say nothing about what they hold. In the question activity, the test id lives in a field called `type`, the "is there a next page" flag in `str`, and the chosen answer's score in `zong_num`. Locals like `alldata`, `stes` and `sote2` hide a plain image-URL rule. The sibling list, result and adapter classes have the same problem. I want these screens readable enough to maintain safely, with no change in behaviour: the same requests, parameters, intent extras and display.

Today the question activity reads the "id" extra into a field named `type`, sends it as the "id" parameter of the question request, and forwards it as the "id" extra to the next screen. The page's `getIsnext()` value goes into `str`. When it is "0", the confirm button shows. When an item is tapped and `str` is "1", the activity jumps straight to `ResultTestActivity`. Otherwise it records the tapped option's score in `zong_num`, using 0 for an empty score, and the confirm handler copies that into a local `num` before putting it in the "a" extra. The header image comes from `alldata`. It is used as-is if it contains the literal held in `sote2`, and otherwise the literal held in `stes` is put in front of it. The title text is built from `alltitle`.

Nothing here is broken. The need is legibility. `type` suggests a category, but it is an identifier. `str` could be anything, and `zong_num` reads like a running total, although each tap overwrites it. Naming them `testId`, `isNext` and `pickedScore` states what they are. Renaming `alldata` to `img` and `alltitle` to `title` makes the header code read directly. Putting the two string literals inline removes names that only obscured a one-line rule. The `num` local adds nothing over the field, so the confirm handler can read `pickedScore` directly.

I'm keeping this to renames rather than also restructuring, even though some things invite it. Examples are the duplicated image-URL logic that the list activity also has, and the `equals` calls on values that could be null. Folding the URL rule into a helper, or guarding the string comparisons, would change the code's shape and possibly its behaviour. I want that reviewed separately from a pure readability pass. The order of checks stays as it is: `img.contains` runs before `img.equals("")`, so an empty image still yields a prefixed URL that is simply never loaded because the view is hidden.

The renames have to stay away from the contract with other screens and the server. The intent keys "id", "a" and "jifen" and the "id" request parameter stay exactly as they are. Only the Java names around them change. `ResultTest` receives "id" and "a", so it gets the same treatment on its side: `type` becomes `testId`. Its `image_id` becomes `resultId`, since it is the result's id sent as "resultid". Its generic `setData` becomes `loadShareImage`, and the comment explaining the ordering gets updated to match. The list activity's `setData` is really the recommended-list loader, so it is renamed `loadRecommended` at all its call sites. This includes the error path, the refresh and load-more listeners, and the call after `updateUI`. In `ResultTestAdapter`, the constructor parameters `resultType`, `content` and `jifen` are renamed `page`, `isNext` and `scoreSoFar`, and the view-holder fields become `optionText` and `checkMark`. Whoever constructs that adapter probably passes arguments positionally, so the call sites should not need edits, but they still need a look to confirm the argument order matches the new meanings.

Some edge cases stay exactly as they are. A score that is an empty string becomes 0, and a non-numeric one would still throw from `Integer.parseInt`. The "1" branch still forwards `questionNumber + 1` as "a", while the confirm branch forwards the picked score as "a". I'm not touching either.

Since behaviour must be identical, a test should pin the outputs. The question request must carry the incoming "id" unchanged. Confirm must launch `ResultTest` with "a" equal to the last picked score, as a string, and "id" equal to the test id. Tapping an option when the next flag is "1" must launch `ResultTestActivity` with the option's score as "jifen". An image value without "http" must load with the prefix, and an empty one must hide the view.